The local variable that holds the customer picture address in PictRentFragment is misspelled as `urlReqest`. The typo makes the code harder to read and search. It should be spelled correctly, and the request Glide builds for the image must stay exactly the same.

Right now the fragment takes `httpServer` from `ServerInfo` and joins it directly with "piccustomer/" and `param1`. The result goes into a local named `urlReqest`. That value is wrapped in a `GlideUrl` together with an empty `LazyHeaders` set, which Glide then loads. The only fault is the misspelled name. It is a local inside this block, so renaming it to `urlRequest` touches just the declaration and its single use in the `GlideUrl` constructor. The string template, the headers and the Glide call all stay as they are.

I keep the rename purely mechanical and do not rework the URL building while I am here. Other files may carry the same misspelling, so a project-wide search for "Reqest" is probably worth doing. There is no runtime edge case, because nothing outside this scope can reference the local. A build check is enough, and if an image-loading test exists it should confirm that the URL still resolves to "<httpServer>piccustomer/<param1>".